The house picker dialog on the property-fee payment screen reads houses from an untyped list and casts every element to Room. It should read them as Room objects directly, with no casts, and behave exactly as it does now. Casts like these break only at runtime and make the code harder to follow.

Right now showHouseDialog calls getHouseList() for the length, for each name, and again inside the click handler. Every element is cast to Room before getHousename() or getHouseid() is called. The names fill an array one slot longer than the list, and the last slot holds "返回". A click with which < size writes the chosen house's name into the pay1 TextView and its id into that view's tag. Any other click just closes the dialog. The casts exist only because the list is untyped. I'll switch every access to loadHouses(), which should hand back Room elements, so the casts go away and the array layout and click logic stay the same.

The dialog still fetches the list several times. Hoisting it into a final local would be tidier, but I'm keeping the change narrow. I still need to check that loadHouses() returns the same houses in the same order as getHouseList(), and whether getHouseList() has other callers. A test should cover three things: the names appear in order with "返回" last, picking a house sets pay1's text and tag, and an empty list shows only "返回".